Each test in the shared app-test base is meant to behave like a fresh app process. Right now the update manager's singleton survives from one test to the next. Getting to the main screen also deals with only one update prompt, and it waits for that prompt in a fragile way. When the "APK downloaded" tip appears, or when prompts show up in sequence, they stay on screen and block later steps. The settings/update tests need clean per-test update state, and startup should dismiss every daily update prompt.

Right now `host()` clears `PersonalPrefs.prefs` and then uses reflection to null the static `instance` field of `OnlineVideoDbHelper`. `UpdateManager` is never reset. Any state it caches, such as a check already in progress, a version it already fetched, or a download it already did, probably leaks into the next test. That matters once a test like the about/update flow changes `standin.updateVersion` and drives a download. I'll put both classes in a small array and loop over it, clearing each one's `instance` field the same way. This keeps one reflective pattern instead of copying the three lines again. It only works if `UpdateManager` really declares a static field named `instance`, which I should confirm.

In `startToMain`, the code currently polls for up to 3000 ms until the screen shows `update_new`, then clicks "Later" once. That misses the `update_apk_downloaded_tip` dialog completely. It also stops at the first prompt, so a second one that shows up afterwards stays open. I'll change it to poll for the whole window, now 4000 ms. On each pass it reads `screenText()` once, clicks `update_later` if either prompt text is present, and advances the driver by 100 ms. This assumes both dialogs share the "Later" button label.

The trade-off is that every startup now always costs the full 4000 ms instead of ending early. I accept that so late prompts are caught. A test should check two things: that `MainActivity` ends up with no update prompt covering it, and that a test which starts an update doesn't change what the next test sees.